The line item details presenter no longer compiles. The dynamic field item classes it casts to, TextSpinnerItem and DropDownItem, now take type parameters, and the bare casts to those types fail. Save on the line item details screen should build again and behave as before: it reads cost code, cost types, variance selection and the other fields and copies them into the updated line item.

On save, the presenter pulls each field out of dynamicFieldData by key and casts it to a concrete item type. TextSpinnerItem and DropDownItem are now generic, as other call sites also show: DropDownItem<DropDownChoice> in the variance helper and Item<*, *, *> in the RFI module. So the casts to those types are raw types, which Kotlin rejects. I could name a concrete argument such as DropDownItem<DropDownChoice>. But the value comes back untyped from getTypedItemForKey, and a generic argument cannot be checked at runtime, so that cast would be unchecked and would claim more than we know. A star projection states only what is true.

That is enough here, because the presenter reads these items but never writes choices into them. The variance selection still goes through selectedItems?.firstOrNull() and a cast to DropDownChoice?, and that compiles whatever the element type is. The nullable keys keep their nullable casts as DropDownItem<*>?. CurrencyItem, QuantityItem, MultiLineTextItem and TextItem stay unparameterised. Other users of these item classes probably need the same treatment, and that still needs a look. A test should save a line item that has both a cost code and a variance choice selected and check that both land in the updated line item unchanged.